The survey record stores its GPS position in fields and accessors named distance, horizontal, vertical and tolerance. The values are really longitude, latitude, altitude and accuracy: the database columns already use those names, and the report labels them that way. Anyone reading the controller, the report code or the database code has to work out the mapping by hand, and it is easy to swap longitude and latitude by mistake. The record's position API should use the real GPS terms throughout, with stored data, displayed text and behaviour left exactly as they are today.

Today `Survey` keeps four doubles, `distance`, `horizontal`, `vertical` and `tolerance`, each with a setter and getter, plus four text methods. `distanceText` and `horizontalText` return the raw value concatenated onto an empty string. `verticalText` formats with "%.1f m". `toleranceText` formats as "± %.1f m". All four return an empty string while `tolerance` is exactly 0. The class itself says nothing about GPS. The meaning only shows up elsewhere: `RecordDatabase` writes `getDistance` into LONGITUDE, `getHorizontal` into LATITUDE, `getVertical` into ALTITUDE and `getTolerance` into ACCURACY, and reads columns 9 to 12 back in the same order. The controller's comment on the tracker result lists the four strings as distance, horizontal, vertical and tolerance, which are in fact longitude, latitude, altitude and accuracy.

So the problem is naming, not logic. In `PdfReport`, the values list starts with `horizontalText()` and then `distanceText()`. That is correct only because horizontal means latitude, and nothing at that call site says so. That kind of hidden mapping is where a longitude/latitude swap would slip in unnoticed.

I considered keeping the old members and adding GPS-named wrappers that delegate to them, or deprecating the old names gradually. I don't think either is worth it. The callers I know of are `MainController`, `RecordDatabase`, `PdfReport` and the screen test, all in this project. Wrappers would leave two vocabularies for the same four numbers, which is exactly the confusion I want to remove. A straight rename of fields, setters, getters and text methods to longitude, latitude, altitude and accuracy is simpler. I'll also update the comments, so the "12.34 gives 12.3 m" and "0.5 gives ± 0.5 m" examples refer to altitude and accuracy.

Behaviour must not move. The accuracy guard stays `!= 0.0D` in every text method, and the format strings stay identical. The callers keep their existing comparisons: the controller starts tracking when accuracy is `== 0` and skips the map when it is `<= 0`, and the report reserves and draws the GPS row when it is `> 0`. These conditions don't all agree for a negative accuracy, but this work is a rename, so any change there should be handled separately. The database column names and cursor indices stay as they are, so existing rows load unchanged and no schema migration is needed.

Every caller must switch in the same step or the build breaks. In `MainController` that means the tracker-result handler (result[0] through result[3] go to longitude, latitude, altitude, accuracy), the GPS details text array, and the `GpsPoint` construction for the map. `RecordDatabase` needs both the update and insert branches of save, plus load. `PdfReport` needs both accuracy checks and the values list. The screen test's `getHorizontal` assertion becomes `getLatitude`. After that I'll search the project for any remaining use of the old names, probably in other views or exporters.

For tests, the existing screen test already pins the key point: a saved record reloaded from the store returns -23.550519 as its latitude, within 1e-6, which ties tracker result index 1 to the LATITUDE column. I'd add checks that the report's first value is the latitude text and its second the longitude text. I'd also pin the text methods: all four return empty at accuracy 0, altitude 12.34 gives "12.3 m", and accuracy 0.5 gives "± 0.5 m" in the default locale.